A bill that holds its supplier as a bare reference, with only the id set, fails the VMI check on submit. This happens even when that supplier allows VMI. The check should use the supplier's real enablevmi setting so that valid VMI bills can be submitted.

The supplier validator reads enablevmi from the supplier object the bill carries. That object is often only a reference holding the id. For example, a supplier set by id during import or through a lookup has no loaded enablevmi. getBoolean then probably comes back false, and the VMI rule refuses suppliers that do allow VMI. Earlier in the loop the validator already loads the supplier records into suppliers, so the fix is to read enablevmi from suppliers[0] and not from the bill's object. I'd rather do that than reload the supplier here. I still need to confirm that suppliers[0] is only reached after the loop has continued past an empty load.

The rule still fires only when biztype is set and BizCategoryHelper.isVMI says so. The test should submit a bill whose supplier is a bare DynamicObject with id 20, together with the VMI business type, and expect it to pass, since supplier 20 allows VMI.